Several screen tests repeat the same setup before opening a left-menu item. They tap the menu icon, force the DrawerLayout open without animation, and settle. One test also resets ButterKnife's click-debounce flag by reflection. This boilerplate is copied across test classes and sits outside the shared menu step. Tests should open a menu item with one shared call and no per-test drawer or ButterKnife handling.

Right now each test class prepares the drawer itself before calling openMenu. CustomerDetailTabsTest, CustomerBasicInfoTest, CustomerListTest, SyncTest, RoutePlanTest, PrepareCallTest and CallTest each force the DrawerLayout open with openDrawer(START, false). Some also click imgMenu first or call settle(). CustomerDetailTabsTest's setUp also sets butterknife.internal.DebouncingOnClickListener.enabled back to true by reflection, because a looper reset in an earlier test can drop the runnable that re-arms it. MainDriver has a reset() that does the same thing. The doc comment on openMenu already says it taps the menu icon, lets the drawer slide open and taps the item. So the drawer handling in each test is redundant or fights the driver, and the debounce fix is spread out.

I'll strip the drawer-opening lines and the now-unused Gravity, GravityCompat and DrawerLayout imports from each test. I'll also drop the reflection block and its Field import. In MainDriver I remove reset() and the DebouncingOnClickListener and Field imports. The re-arming probably still needs to happen, most likely inside openMenu or shared setup, and I need to check that before relying on it. Tests should show that opening the customer, route plan and sync menus still works when several tests run in a row, where a stale debounce flag would otherwise swallow the tap.